The video screen's code is hard to read because several names don't say what they are. The request code used for the YouTube player's recovery dialog is called `fullscreenRequestCode`, which suggests it has something to do with fullscreen. The player callbacks take parameters named `arg0`. The orientation checks compare against a bare `9` rather than a named Android version. I want these cleaned up so the names say what they mean. Nothing about behaviour should change: playback, recovery, error handling and the orientation switching must all work exactly as they do now.

The activity starts a YouTube player fragment and implements the player's listener interfaces. When `onInitializationFailure` gets a user-recoverable result, it shows `result.getErrorDialog(this, fullscreenRequestCode)`. `onActivityResult` checks for that same code and calls `playerFragment.initialize(developerKey, this)` again. The Javadoc on the field already says it is the request code for the recovery dialog, but the name says "fullscreen". That is misleading, because fullscreen is handled somewhere else entirely, in `onFullscreen`, through orientation changes.

The callbacks `onError`, `onInitializationSuccess`, `onLoaded` and `onFullscreen` all take parameters named `arg0`. In `onError` that hides the fact that the value is an `ErrorReason`, which gets compared to `NOT_PLAYABLE`. In `onFullscreen` it hides that the boolean means "entering fullscreen". The two orientation constants check `Build.VERSION.SDK_INT < 9`. The comment explains that sensor orientations need API 9, but the literal still forces the reader to know that 9 is Gingerbread.

I'll rename the field to `recoveryDialogRequestCode` and update both places that use it. I'll give the callback parameters descriptive names: `reason`, `provider`, `loadedVideoId` and `fullscreen`. I'll replace the literal with `Build.VERSION_CODES.GINGERBREAD`, which is 9, so every comparison keeps its exact meaning. I'm not changing the value 10, the `<` comparison, or the branches that pick portrait or landscape. The `@SuppressLint("InlinedApi")` annotations stay, because the sensor constants are still referenced.

I thought about going further. I could make the request code `private static final`, since it is a public mutable static. I could also fold the two orientation constants into a helper. I'm leaving both alone and limiting this to renames. The field is public, so changing its visibility could break callers I haven't checked. Even the rename of a public field is only safe if nothing else refers to `fullscreenRequestCode`. I still need to search the project, including any subclasses or code that might start this dialog, before treating the change as purely local. For `onLoaded`, I'm avoiding the name `videoId` for the parameter because the class already has a `videoId` field, which `onError` passes to `YouTubeApp.playVideo`. Shadowing it would invite confusion, so I'm using `loadedVideoId`. Renaming parameters on overridden interface methods doesn't affect the override contract.

The edge cases are mostly about not changing anything by accident. `onActivityResult` still retries initialization whatever the result code is, and it still ignores other request codes, as it does today. It doesn't call super, and I'm not changing that here, though it is worth a look later. On an API 9 device the new comparison is still false, so the sensor orientations are chosen exactly as before.

Tests should pin down the behaviour, not the names. A user-recoverable initialization failure should show the error dialog with request code 10. An activity result carrying that code should call `initialize` again on the fragment. `onError` with `NOT_PLAYABLE` should delegate to `YouTubeApp.playVideo` with the current video id, and other reasons should only log. `onFullscreen(true)` and `onFullscreen(false)` should request the sensor landscape and sensor portrait orientations on API 9 and above. If a Robolectric setup exists, it could also check the fixed orientations below Gingerbread.